When a byte stream begins with 0xEF but is not a UTF-8 byte-order mark (for example, a fullwidth left parenthesis, EF BC 88), the detector does not return the leading bytes unchanged. Any such text should come back byte-for-byte, so non-BOM input is never corrupted.

ByteStreamBufferedDetector looks at the head of the stream for the mark EF BB BF. When the first byte is 0xEF and the second is 0xBB but the third is not 191, it already gives everything back by setting headPosition to 0. When the second byte is not the expected one, it does something different: it writes -17 into headBuffer at the decremented headPosition. As far as I can tell, that replays the 0xEF over the slot the second byte occupied, so that byte is probably lost or the head is replayed out of order. A stream like EF BC 88 then reads back wrong.

The simplest fix follows the sibling branch. Both bytes are already in headBuffer in order, so resetting headPosition to 0 replays them as read, with no need to re-insert anything. Both non-mark paths then behave the same way. I still need to check that nothing else depends on the old decrement. The test feeds EF BC 88 followed by 'A' and asserts that exactly those four bytes come back from a single read.